The current-weather view model no longer lines up with the code around it. Its repository status is typed as a list of stations, but the station list screen needs favourites to refresh its alphabet and temperature adapters. The location-coverage check also still goes through the older location helper. The view model should expose favourites and check coverage through the current helper, so the screen builds and behaves correctly again.

`repositoryStatus` in `CurrentWeatherViewModel` is declared as `LiveData<Resource<List<Station>>>` and passes `currentWeatherRepository.status` straight through. The fragment observer now wants the resource's data as a list of `Favorite` for `updateAdapters`, so the declared element type has to become `Favorite`. The repository's status type probably already matches, but I'll check before relying on it. The `isWithinCoverage` getter returns false when there is no location fix. Otherwise it tests the fix against `LocationUtils2.extendedSlovakiaBounds`, converting the location with `LocationUtils.toLatLng`. That is the only use of `LocationUtils` here. I'd rather not keep two helpers around, so I'll use `LocationUtils2.getExtendedSlovakiaBounds()` with a `toLatLng()` extension from `app.config` and drop the old import. I'll keep it a getter-backed property, because the fragment reads `viewModel.isWithinCoverage` without calling it.

The no-fix case must still return false and must not throw, since the comment treats it as "not an error". On the fragment side, `stations!!.data!!` throws if the resource or its data is null, for example while loading or on error, so that still needs a look. Tests should cover three cases: no location gives false, a point inside the extended bounds gives true, and a point outside gives false. They should also check that `repositoryStatus` delivers the repository's favourites unchanged.